The phone media picker's selection behaviour has no test coverage, so regressions in it would go unnoticed. Users tap thumbnails to build an ordered selection. Each selected item shows its position number. Deselecting an item must renumber the rest. The preview icon must open a preview without selecting anything. Video tiles show a formatted duration. No more than fifty items may be selected, and the app shows its "max photos" message when the limit is reached. I want a Robolectric test that pins these rules so future adapter changes cannot quietly break them.

The test class already checks `MediaGroupLoader`: how items are grouped, their counts and their types. Nothing checks the adapter that shows those items on the phone picker screen. No production code changes here, so this is test coverage only. I'll add a test next to the loader tests rather than a new class, because it can reuse the same Robolectric setup. It builds a `FragmentActivity`, creates three `MediaItem`s (two images and one video, each with a duration of 83_600 ms), and drives `PhoneMediaAdapter` directly through `onCreateViewHolder` and `onBindViewHolder`, using a plain `FrameLayout` as the parent. This avoids laying out a real RecyclerView, which keeps the test small and deterministic.

The behaviours to pin come from what the adapter is expected to do for a user. The video tile's `duration_label` should read "01:24" for 83.6 seconds. That means the adapter probably rounds to the nearest second rather than truncating, and the assertion fixes that choice. Tapping `preview_icon` should pass the item to the preview callback and nothing more. I record callback arguments in a list through a method reference to check this. Tapping whole item views should append to `getSelectedMedias()` in tap order. I tap index 2 and then index 0 so that order differs from position. Tapping index 2 again deselects it. Rebinding holder 0 should then show "1" in `selectMarkView`, which checks that the remaining item is renumbered.

For the cap, tapping fifty items is clumsy. Instead I fill the list returned by `getSelectedMedias()` with placeholder items until it holds 50. This relies on the adapter returning its live list, not a copy, so the assertion also pins that detail. Then a tap on holder 1 must leave the size at 50. After idling the main looper, `ShadowToast.getTextOfLatestToast()` must equal the `pulsely_max_photos` string. Idling is needed in case the toast is posted rather than shown synchronously.

I need imports for `MediaItem`, `PhoneMediaAdapter`, the app's `R`, `FrameLayout`, `TextView`, `RecyclerView`, `ShadowToast`, `ArrayList` and `Arrays`. `Looper` and the static `shadowOf` are probably already imported by the existing tests, but I should confirm that before relying on them. One edge case: the view IDs (`duration_label`, `preview_icon`, `selectMarkView`) must exist in the item layout that the adapter inflates, or `findViewById` will return null and the test will fail with an NPE rather than a clear assertion failure.